The video player listener is written against a player interface and event types whose names (F_2.c_2, D_2, v_2) and callback methods (u0, u, p0, i) are unclear. Nobody can tell which player events it handles, and callers must pass callbacks typed with those opaque classes. I want the listener, and the composable that installs it, expressed in the standard Media3 player API so the handled events and their argument types are readable. Playing, ended, error and media-item behaviour must stay the same.

Today VideoPlayerListener implements F_2.c_2 and overrides four methods. Going by their bodies, u0(isPlaying) launches a coroutine that waits 250 ms after playback starts and then clears playingState. u(state) calls onEnded when state is 4, which the comment says means playback has ended. p0(eventTime, position) passes a v_2 to onPositionChanged, and i(error) passes a D_2 to onError. These are probably the is-playing, playback-state, media-item-transition and player-error callbacks of Player.Listener. So I will implement Player.Listener directly with onIsPlayingChanged, onPlaybackStateChanged, onMediaItemTransition and onPlayerError, and retype onError and onPositionChanged to take PlaybackException and MediaItem. I am only renaming the types and callbacks; the bodies stay the same apart from the null check below.

There are two details. onMediaItemTransition takes the item first and the second argument after it, which is the reverse of p0. Its item is also nullable, while onPositionChanged takes a non-null MediaItem, so I skip the callback when the item is null. That matches callers that only care about real items. ToolVideoPlayer has to change with this: its player parameter becomes Player, listenerFactory returns Player.Listener, its callback types change, and k0 becomes addListener. Other call sites that pass these callbacks still need a check. A test should cover four things: a null media item does not call the callback and a non-null one does; state 4 calls onEnded; errors are forwarded unchanged; and playingState is cleared only after the delay once playback starts.